Reading the clipboard through our text helper returns the clip object's debug description rather than the text the user copied, so pasting into our fields gives junk. Separately, the styled-message helper applies a text size even when the caller passes -1 to mean "no size", which produces a broken size whenever only a colour is wanted. Both should behave as callers expect.

The clipboard reader currently returns cm.getPrimaryClip().toString(), which is the ClipData's object description, not its content. What callers want is the text of the first item, so I'll take getItemAt(0) and call coerceToText(context), which also turns URIs or intents into something readable, then toString() it. The existing comment notes getPrimaryClip() is fetched twice; I'm leaving that alone here. An empty clip with no items would probably make getItemAt(0) throw, so the guard above that returns an empty string still needs a look to see whether it covers item count.

In the span builder, the block runs when either sixe_msg_color or sizemsg is not -1, then unconditionally sets both a ForegroundColorSpan and an AbsoluteSizeSpan built from LeafUtil.dp2px(context, sizemsg). With sizemsg at -1 that yields a negative pixel size. I'll keep the outer condition and the colour span as they are, but set the size span only when sizemsg != -1, and reword the comment so it matches. A colour of -1 with a real size still applies opaque white; I'm not changing that here. Tests should check that copied plain text comes back verbatim, and that a message styled with a colour but size -1 carries a colour span and no AbsoluteSizeSpan.